On the cut-out editing screen, the buttons in a cut-out's tool popup do the wrong things. Pressing Copy only closes the popup. Mirror Horizontal takes the copy path, Mirror Vertical deletes the cut-out, Delete mirrors it vertically, and Regulation mirrors it horizontally. Even the copy path never puts a duplicate on the canvas. Each button should do what its label says. Copy should add a new cut-out layer matching the current one (position, rotation, mirroring) to the editor. Timing and Regulation should just close the popup. Without this, users cannot duplicate, mirror or delete cut-outs reliably.

`CutOutClickListener` with type 0 opens the popup and gives each button a new listener carrying a type code. Each code is handled by a branch of the same `when`. The codes were numbered 1 to 6 in the order the buttons are wired, not in the order of the branches. Branches 1 and 2 only close the popup, 3 is the copy logic, 4 deletes, 5 mirrors vertically and 6 mirrors horizontally. So every button except Timing lands in the wrong branch. The simplest fix is to remap the codes: Timing 1, Regulation 2, Copy 3, Delete 4, Mirror V 5, Mirror H 6. I keep the branches as they are and update the comment so it lists this mapping. Renumbering the branches to fit the buttons would touch more code for no gain.

The copy branch fills `freeModel` with the parent's translation, rotation and the image view's scaleX/scaleY, then stops. I want it to hand that model to the activity so the editor builds a new layer from it. I'll pass `freeModel.copy()` so the new layer doesn't share a mutable object with later edits. The context is reached with a safe cast to `CutOutActivity`, so the copy quietly does nothing if the view sits in another host. I still need to check that the activity has a method that applies a model to the editor, and where it places the new layer.

The popup also has to be reachable. `CutOutImg`'s root click only called `bringToFront`, so it should now also run the type-0 listener. `Graphic`'s click handling probably needs to call `performClick` on the root view, since the touch listener consumes the tap. A test should tap a cut-out, press each button, and check three things: Copy adds one view to the edit canvas, Delete removes one, and each mirror flips the matching scale sign.